The video albums tab no longer lines up with the shared data fetcher, which now reports albums rather than individual media items. The fragment's callbacks must accept album lists so the tab builds again and keeps refreshing its grid when video albums arrive.

Today VideoAlbumFragment implements the DataFetcher callbacks with List<superCustomMedia> parameters for both onDataFetched and onDataVideoFetched. The fetcher's listener contract probably now hands over superAlbum lists, since an albums screen deals in folders rather than single files. With the old signatures the @Override methods no longer match the interface, so the fragment fails to compile. The simplest fix is to change both parameter types to List<superAlbum> and import the album model. I prefer that to casting or converting album lists back into media lists inside the fragment, which would hide the mismatch.

The bodies stay as they are: onDataFetched remains empty, and onDataVideoFetched still calls applyViewType(). Anything inside applyViewType or the adapter that assumes media items needs a look. Other implementers of the listener probably need the same signature change. A test should check that a delivered album list reaches the fragment and triggers applyViewType.